The upload result codes in the Upyun upload action are bare numbers (200, 500, 400, 404), and the Qiniu action and the upload service use their own bare numbers as well. Callers have to know what each number means. The codes should be expressed as named result codes shared across every upload channel, so that meanings stay consistent and can be read at a glance.

Right now, UploadUpyun's completion handler sets mUpyun.code directly. It uses 200 when the result parses and has a url, 500 when reading the result throws, 400 when upYunException is present, and 404 when there is neither a success nor an exception. UploadQiniu and UploadServiceImpl do the same thing with 200, 403 and 405. Nothing ties these numbers together, so a listener comparing codes has to hard-code the values. I want every channel to draw from one set of named codes on UploadService. For Upyun that means CODE_SUCC, CODE_EXCEPTION, CODE_ERROR and CODE_UNKNOWN.

I am keeping the control flow exactly as it is. The key, hash, geekeye, channel and info assignments stay untouched, and the 500 branch still keeps whatever key and hash were already computed. The constants are probably meant to hold the same values as the old numbers, so existing listeners keep working. I still need to confirm each constant's value against the number it replaces. A test should drive each of the four Upyun paths and assert both the code and the untouched fields, and it should check that the constants still equal the old numbers.